The call-script runner in the harness's Start class has two gaps. First, answering a picker with "pick" or "cancel" lets earlier calls that were waiting on that picker reply. But the runner stops waiting as soon as the picker command itself is handled, so those delayed replies are missed or show up under a later step. Second, "feed" and "received" assume an SPP link is open and fail badly when none is. The wanted behaviour is that a picker step waits for every reply still due, and that the two SPP commands report plainly when no link is open.

Today each line of the calls property runs one command. For "send" and for the default host.call path, the runner clears an AtomicBoolean named answered. The print consumer sets it when a reply comes back. After the command, the runner loops up to 100 times, calling host.idle() and sleeping 50 ms until answered is true, then prints "no reply yet" if it is still false. That works when each call answers itself. A pick or cancel line is different: the call that opened the picker was logged as "no reply yet" earlier, and its reply only arrives once the picker is answered. The picker command never clears answered, so the loop exits at once and the delayed reply may never print, or may print after the next step's header.

A single flag can't say whether earlier calls are still outstanding, so I'm adding a counter. Every "send" and default call increments it, and every reply through print decrements it. For lines whose first word is "pick" or "cancel", the loop keeps going while answered is false or the counter is above zero, and the same test decides whether "no reply yet" prints. I'm limiting this to picker commands on purpose. Making every step wait for all outstanding replies would stall ordinary steps behind unrelated slow calls for the whole timeout. The existing per-step wait stays as it is for everything else.

One edge case: a call that never answers keeps the counter above zero for good, so every later pick or cancel would wait the full 100 iterations and print "no reply yet". That is acceptable for a test script and still a true report. The other edge case is the SPP commands. "feed" and "received" now share one branch that first checks host.activity.sppSocket for null and prints "no SPP link is open" before touching the link. I still need to confirm that sppSocket is reachable from here and really is null when no link has been opened.

A test should check three things. A script where a call opens a picker and a later pick makes it reply must print that reply under the pick step, not "no reply yet". A call that never replies must still make a later pick report "no reply yet" once the wait runs out. Running feed or received with no SPP link must print the no-link message and carry on.